The goods list menu component still imports its router, logger, device-info and JSON helpers from the old lib.framework.arch.core packages, while the surrounding modules are moving to the com.r2.diablo arch libraries. As other files switch over, this one needs to resolve against the same navigation and base-util libraries so the module keeps compiling and behaves consistently with its neighbours.

Today GoodsListMenuComponent opens the GoodsOptionFragment through Router.navigate(Router.requestFactory.create(...)), with a result listener attached, and hides the soft keyboard with DeviceInfo.hideSoftInput when the menu is dismissed with needReset. Logger, DeviceInfo and JsonUtils come from lib.framework.arch.core. Sibling files are already importing com.r2.diablo.arch.component.navigation.Navigation aliased as Router, plus the com.r2.diablo.arch.library.base log and util classes, so I do the same here. Keeping the alias "as Router" leaves the rest of the file readable and untouched, and is consistent with how the neighbouring Kotlin files do it.

The new API isn't a drop-in rename, though. Navigation builds the request as Router.Action(className, params) and sends it with jumpTo, and the device helper is hideKeyboard rather than hideSoftInput, so those call sites must change. I keep the params bundle and the chained setResultListener with IResultListener as they are; I should confirm that Action exposes setResultListener and that onResult still delivers a null bundle the same way, since the existing comment relies on a null result leaving the current state alone. Logger and JsonUtils.toJson usages elsewhere in the file probably map one to one but need a compile check. A test should confirm that tapping the filter opens the option fragment with optionList in its arguments, that results apply, and that reset dismissal hides the keyboard.